Every call to NetState.getNetState starts bandwidth sampling again, even when the measuring timer is already running. Stopping network measurement cancels the timer but leaves sampling running. Sampling should start once with the timer and stop when the timer stops, so repeated calls don't pile up and measurement doesn't go on after the screen is done.

Right now getNetState calls DeviceBandwidthSampler.getInstance().startSampling() before the null check on timer. A second or third call therefore restarts sampling, even though only the first call creates the Timer that fires at once and then every 5000 ms. stopObtainNetState cancels the timer and clears listener only when a timer exists, and it never calls stopSampling. So the sampler goes on after measurement has ended. The fix is to tie the sampler's life to the timer. I move startSampling inside the `timer == null` branch and add stopSampling inside the `timer != null` branch of stopObtainNetState. I also update both comments.

Tying it to the timer, rather than adding a separate flag, keeps a single piece of state. A stop with no running timer stays a no-op and won't call stopSampling on an idle sampler. I still need to check whether startSampling and stopSampling are safe to call in sequence across repeated start/stop cycles. A test should call getNetState twice and confirm sampling starts once. It should also confirm that stopObtainNetState stops sampling, and that calling it again does nothing.